The futures order share page no longer matches the share card layout it draws into. It refers to card views by names the layout's view binding does not provide, such as the stock code, stock name, currency, the two price fields, the profit label and the profit amount, so the module probably does not build. The page should fill the same card fields as before, using the names the layout really exposes. What users see on the shared card must not change: the texts, the "--" placeholders, the "+" sign on gains and the colours.

Today the bind helpers in FuturesOrderSharePageFragment set text and colour on binding fields with a "Text" suffix: stockCodeText, stockNameText, moneyTypeText, profitTypeText and profitRatioText, plus contentText1 and contentText2. OrderShareContentBinding is generated from the layout's view IDs. Going by the names I plan to use, those IDs are probably stockCode, stockName, moneyType, profitType, profitRatio, tvContent1 and tvContent2. If so, the old names do not exist on the binding and the fragment cannot compile. Nearby futures code (the positions VM and the account fragments) is also being brought into line with the real APIs of the things it calls, so this looks like the same kind of drift.

I could rename the IDs in the layout, but OrderShareContentBinding probably backs other OrderSharePageFragment subclasses too. Changing IDs there would break callers I am not touching and would need checking across the project. Changing only the references in this fragment keeps the fix local and leaves the layout as it is.

The logic must stay exactly the same; only the receiver names change. bindStockInfo still wraps the code in parentheses and falls back to "" when it is null. Last price and cost price still fall back to "--". Both profit binders still set the label from ts_unrealized_pl or ts_realized_pl. They add a "+" only when the value is strictly greater than zero, so 12.5 becomes "+12.5" while 0 and -3 keep their formatted text. They apply one colour from ShareColorHelper.getRedTextColor to both the amount and the currency. The nullable toDouble() calls and the "--" fallback when a profit is missing remain as they are. Their handling of null input is worth a look later, but it is outside this rename.

Beyond a clean build, a test or a manual check of the rendered card should confirm a few things. The code appears in parentheses, or the field is empty when there is no code. Missing prices show "--". The plus sign appears only for positive profits. The profit amount and the currency view always end up with the same text colour for both the realized and the unrealized variants. That last check confirms moneyType really is the currency view that used to be moneyTypeText.